The document interface carries many duplicate default methods that do nothing but forward to a canonical member under another name: getUndoManager, getSaver, getAttributeTable, setModified, getWorkbook and others. The attribute table has the same kind of copies, such as putShorts and setAttr. Callers use these names interchangeably, so the API is hard to read and reason about. The duplicates should go, and every caller, including the cell grid, should use the single canonical name for each operation. Behaviour must stay the same.

CellGrid reaches its owner through several of these forwarding defaults. The constructor stores owner.getUndoManager() as its undo manager. The edit path calls owner.setModified(true) after clearDirty on the first change. Copying a grid to another document takes dest.getUndoManager(). When it remaps the short arrays at row 50 in mode 1, it uses getAttributeTable() on both owners and ae1.putShorts. Each of these is a one-line default that returns or calls getDocumentSaver, setDirty, getRecordCache or setShortsAt. Once those defaults are deleted, this class no longer compiles unless it calls the targets directly.

I am calling the canonical members rather than keeping a smaller set of aliases, because the point is one name per operation. Swapping each alias for the member it forwards to keeps behaviour the same. The null check on owner in the constructor stays as it is. In the copy path, isBusy and the auto-save toggling on the destination's saver are unchanged. The 268435470 target and the call to AttributeTable.mergeAtRange keep their arguments. Only the accessor that yields the tables changes.

Other files depend on the same aliases. The attribute table code, TableCellHelper and probably more callers across the project need the same renaming, or the build breaks. No new behaviour is added, so compilation is the main check. A useful test copies a grid with mode 1 attribute rows into another document. It should confirm that the remapped shorts resolve in the destination's record cache, and that the first edit still marks the owner dirty.